Mapping query results onto an entity with queryBySql breaks whenever the query leaves out a column for one of the entity's setters, or when the column's type differs from the setter's parameter type, for example a BIGINT expression feeding an int pages. Partial selects and computed columns should map cleanly, and only real SQL errors should fail.

Today resultToList walks every public setter and calls rs.getObject with the setter's name minus "set". If the result set has no such column, the driver throws, so selecting only title onto Book fails. The existing failure test actually depends on this: it expects "select id from easysql_book" to throw. Type handling is also off. paramType is taken as getParameterTypes()[0].getClass(), which is always Class, so it is never used. A Long from pages * 2 then goes straight into an int setter, and invoke fails.

I'll collect the column labels from the result set metadata once, in lowercase, and skip any setter with no matching column. When the value isn't an instance of the real parameter type, I'll ask the driver for it with getObject(name, type). One edge case: an int setter's parameter is the primitive int, which isInstance never matches, so the driver call must handle it. getId's Integer cast has the same Long problem, so I'll go through Number and toIntExact. I also want an empty @Table name to fall back to the class's simple name.

Tests should cover a title-only select and a doubled pages value of 400. The failure test should now use a missing table.